The DealView code that opens shared preferences and builds the "Send via email" intent uses bare literals instead of the framework's named values. These include a raw 0 for the preferences mode and action, extra and storage-state strings such as "android.intent.action.SEND" and "mounted". A reader has to know what each one means, and a typo would fail silently. The code should say what it means, and its behaviour should stay exactly the same.

Right now DealView opens the "card_unit" preferences with a mode of 0. The share path builds its intent from the string "android.intent.action.SEND" and sets the extras by their full string keys for email, subject, text and stream. It attaches the file only when Environment.getExternalStorageState() equals "mounted". Each literal is the value of an existing framework constant: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and Environment.MEDIA_MOUNTED. Using the named constants changes no behaviour, and a misspelled constant name fails at compile time, while a misspelled string never does.

I'm doing the same cleanup elsewhere in the app: the raw new-task flag in the image click listeners, the Toast duration 1 in ResultHandler, the "layout_inflater" service name in CardListAdapter, and the -1 layout params in HomeUnit and CardUnit. So this file follows that pattern. I'll reword the comment about external storage so it no longer quotes "mounted", but it keeps its meaning. The null check on attachmentPath, the text/html type, the HTML body wrapping and the chooser call all stay as they are. Because nothing observable should move, a test only needs to pin down what is already true. The chooser's intent has action ACTION_SEND and carries subject and text. EXTRA_STREAM is set only when there is an attachment and storage is mounted. The preferences keep using the "card_unit" name.